The thread field in the owner transaction screen is called `re`. The name says nothing about what the thread does: it waits in the background for the network to come back and then reloads the data. Readers have to trace its use to understand it. The field should have a descriptive name, matching the balance screen, so the shared pattern reads the same in both places.

At present `re` holds a thread that `initData` creates when `Receiver_ss.isNet` is false. It is started after the no-network dialog is shown, loops until `isNet.isNets` reports connectivity, and then calls `initData` again. `onDestroy` interrupts it if it exists. The logic is fine, but the field name is opaque. The balance activity uses the same construct, so I'm renaming the field to `waitThread` in both files to keep them consistent and searchable.

This is a pure rename. Behaviour must not change, so I'm not touching the loop, the retry fields or the interrupt handling. The balance screen interrupts any existing thread before creating a new one, and this screen doesn't. Making them match would be a behaviour change, and I'm leaving it out of a rename. Every reference has to move together: the declaration, the null check and interrupt in `onDestroy`, the assignment, and the `start` call. No test can detect a rename. A clean compile, with no leftover `re` references, is the real check.